When old stored orders are moved into the new online order list, the family name and the female partner's details are written based on the wrong field being empty or not. Entries can end up missing data or carrying blank values. Each field should be written only when it actually has a value, so migrated orders stay accurate.

In OnlineStore, while building an item with userType 2, familyName is added only when name is non-empty. That means a record with a name but no family name gets a blank familyName, and one with a family name but no name loses it. The couple branch has the same kind of mistake. Inside the block that already checks maleName, there is a second check on maleName before femaleName and femaleBirthday are written. That inner check is always true, so a couple whose female name is empty still gets femaleName and femaleBirthday keys. Both look like copy-paste slips. The fix is to test the field that is actually being written: familyName in the first case and femaleName in the second.

I keep the nesting as it is, so the email check stays under the femaleName condition. I am not reshuffling which fields depend on which. A test should cover a person who has a name but an empty familyName, and a couple with a male name but no female name. It should check that the missing keys are absent from the stored entries. The upgrade test for moving old persons and records is probably the right place to add these cases.